Removing entries from the int-keyed HashMap is unreliable. Calling remove() on an entry or value iterator deletes the slot after the one just returned, not the returned one. The next call to next() then throws ConcurrentModificationException. Even a plain remove(key) can leave colliding keys unreachable, and containsValue never finds the value stored under key 0. The map backs debugger labels and memory freezing, so lost or ghost entries show up there. Iterator removal should delete exactly the returned entry, let iteration continue over every other entry once, and keep every remaining key findable.

Today EntryIterator.remove looks at keys[cursor], but cursor has already stepped past the slot that next() returned. It clears whatever sits in the following slot, or throws IllegalStateException if that slot is empty. It also sets the slot to KEY_FREE directly, with no backward shift, so later keys in the same probe run are cut off from their home slot. It lowers size but never updates knownSize, so the next next() sees a size mismatch and throws. The values iterator repeats the same logic and adds a "counter == 1" guess for the free key, which is wrong whenever counter is back at 1 after an ordinary slot was returned.

The map's own remove has a second fault. When it fills the hole, it moves an entry back only if the entry is not at home and "(index - desiredIndex) & mask < mask >> 1". That half-table heuristic is not the right invariant. An entry may move into the hole only when its home slot is not cyclically between the hole and the entry. Otherwise a lookup from its home misses it, or an entry is left stranded. I'm replacing the test with "((i - desiredIndex) & mask) >= ((i - index) & mask)" and dropping the separate i != desiredIndex check, which this test already covers. IntHashSet carries the same heuristic and gets the same fix.

For iterator removal I'd rather delegate to the map's remove than duplicate the shifting. The catch is that a backward shift can move an entry the walk has not reached yet into a slot the walk has already passed, or the reverse. I avoid this by starting the walk at a free slot, found at construction by scanning for the first KEY_FREE, and stepping over (start + cursor) & mask. No probe run can then wrap past the starting point. Removing the entry at slot last therefore only pulls in entries that lie ahead of the cursor, and they land in last or later. After the removal I step cursor back by one so slot last is visited again, because a run member may now occupy it. This relies on the table always having at least one free slot. The load factor should guarantee that, but I still need to confirm it, since an empty scan would loop forever.

The iterator records what next() handed out in last. It holds the slot number, a marker for the zero key (FREE_KEY_RETURNED), or -1 when nothing is removable. remove() dispatches on it, and a second remove without a next() throws IllegalStateException. After a removal, counter is decremented so that hasNext, which compares counter to size, stays consistent. knownSize is refreshed from size so iteration can continue.

The values iterator becomes a thin wrapper over EntryIterator, so there is one walk and one removal path. containsValue gets an up-front check of freeValue when hasFreeKey, with null compared by identity and other values by equals, because that value never sits in the table.

Tests should fill a small table with keys that collide near the wrap-around. They should remove a chosen subset through the entry iterator and through the value iterator. Each test should check that every entry was visited exactly once, that size matches, and that get still finds every survivor. They should cover key 0 both when it is removed and when it is kept, a double remove() throwing, and a plain remove(key) across a wrapped run. containsValue should be checked for a value stored only under key 0.